On the login screen, the error banner behaves backwards. When a login fails, the message text is set but the banner fades away instead of appearing. When the error should be cleared, the banner fades into view with empty text. Failed logins should visibly show their error, and clearing should hide it.

Right now `removeErrorLayout` calls `FadeAnimation.fadeIn` on `loginErrorLayout` and then empties `loginErrorTextView`. The error-display path does the opposite: after hiding the keyboard and clearing focus on both edit texts, it calls `fadeOut` on the same layout, sets the message, and scrolls to `loginErrorLayout.top`. `fadeIn` sets alpha to 0, makes the view VISIBLE and animates to 1. `fadeOut` animates to 0 and then sets GONE. So the two calls are simply swapped. The fix is to exchange them, not to change `FadeAnimation`, because its semantics match its names.

One edge case is the scroll in the error path. It reads `loginErrorLayout.top` immediately after `fadeIn` makes the view VISIBLE. If the layout was GONE, the position may be stale until the next layout pass. That probably needs a look, maybe by posting the scroll. A test should check that after an error the layout is VISIBLE with the message text, and that after clearing it ends up GONE with empty text.